The package list fragment reads the platform's power whitelist through a compile-time reference to an internal Android resource. This ties the app to platform internals, so it fails to build or run where that resource is missing. Platforms without the config should simply whitelist no packages.

Right now mInternalWhitelist is filled directly from com.android.internal.R.array.config_packagemanager_power_whitelist_app. That needs the internal R class at compile time and assumes the array exists at runtime. The other changes in this set move off private platform calls too. One is the brightness dialog, which now sets screenBrightness on its own window's layout params. The other is the adapter's check box id. This fragment should follow the same direction.

I'll look up the array by name with getResources().getIdentifier("config_packagemanager_power_whitelist_app", "array", "android"). A result of 0 means the platform has no such config, so I'll use an empty String array and the set ends up empty. That covers the edge case without throwing and keeps the HashSet type the rest of the fragment expects. A test should check two things: on a platform that has the config, the set holds its entries; when the identifier is missing, construction succeeds with an empty set. Whether other code still refers to internal resources probably needs a look.